In the friend selection dialog, tapping Cancel does not close the dialog. The tap falls through to the same path as choosing an entry, so it can open the add-member screen. Cancel should close the dialog without adding anyone, and tapping the home avatar should open the dialog again afterwards.

FriendSelectDialog's onClick returns early only when ClickUtils reports a fast click. After that it goes straight on: if friends.size() is at most 10 it calls InputInfoActivity.start(context, 2). The cancel view probably shares this listener, so it gets handled like a request to add a friend. I'll check whether the entry rows use the same listener, but the fix is the same either way. I'll check R.id.tv_cancel right after the fast-click guard, call dismiss() and return. I keep the check after the guard so a double tap on cancel is still throttled like any other click. I'm not adding a separate listener on the cancel view because the dialog already sends its clicks through one onClick.

In FriendActivityTest, after the dialog tagged "deletefriend" appears, the test should tap tv_cancel, wait for idle, and assert that InputInfoActivity was never started and the fragment is gone. It should then tap iv_home_avatar and assert the dialog comes back. The later() calls keep the fast-click guard from swallowing these taps. The test then carries on with the existing "Grandma" selection on the reopened dialog.